The card-transfer screens and payment models refer to shared helpers and types through names that say nothing about their role. The receipt type is called `RequestDynamicPinPresenter$2`. The date and helper utilities sit under `RajaReserveTicket$ReserveTicketResponse`. This makes the payment code hard to read and easy to misuse. These shared types should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today the Shaparak card-transfer activity imports `o.RajaReserveTicket$ReserveTicketResponse` only to call its static `MediaBrowserCompat$ItemReceiver()`, which feeds the `RequestDynamicPinPresenter` constructor. It also imports `o.RequestDynamicPinPresenter$2` as the type returned by `paymentModel.buildRecipte` in the payment success path. Neither name tells a reader that one is a general helper holder and the other is the payment receipt, so I am moving to the descriptive names `AppHelpers` and `PaymentReceipt`. I am renaming rather than adding wrappers or aliases, because a wrapper would keep two names for the same thing. Because this is a pure rename, the receipt fields the activity writes (`score` and the rest) and the constructor arguments stay exactly the same.

The rename cannot happen in one file alone. Every caller has to change together, or the build breaks. That includes `ActivityCardTransferPay`, `TSMCardTransferModel`, `WalletChargeModel` and the type declarations themselves. Other renamed types (`ApiRequestCallback`, `HistoryTransaction`, `ResourceUseRecorder`) go through the same sweep, and other files still need a look for leftover references. No logic changes, so the main check is that the project compiles. An existing receipt or payment test should still pass, confirming that `buildRecipte` returns the same populated receipt.